When a held-back touch turns into a swipe, lifting the finger sends the engine nothing, so the gesture is lost. A swipe should reach the engine as a scroll in its main direction, left, right, up or down, so that swipe navigation works.

Today handleGesture in FrameGarleRaClass has an empty body. The touch handler in MainGarleRaClass records mdownX/mdownY on the down and mmoveX/mmoveY on each move, and holds the first touch back. When the touch is judged a gesture, nothing turns it into a command on release, so the swipe is dropped. I mean to call handleGesture on ACTION_UP while mdownGestureMode is set. It takes the vector from the down point to the last move and compares |dx| with |dy| to pick the axis. A negative delta gives SCROLLLEFT or SCROLLUP, named by the way the finger moved. I could look at the move history instead, but the two endpoints are enough for one main direction.

When |dx| equals |dy|, including a zero move, the vertical branch wins. A zero dy then gives SCROLLDOWN, which is worth knowing. I send the dword framed the way other single commands probably are: libIO 7, waitForServerResponse(9, true), libIO 6 with four bytes, then libIO 8. That framing still needs a check against how the engine reads it. A test should swipe past the tolerance and assert exactly one libIO 6 with the expected constant for each direction, with no replayed down, move or up sent alongside it.